The EOC grade import sometimes stores the wrong values in the master record. Some columns that belong only to the AL or GM layout, at positions 120, 121 and 128, are copied into fields 43, 44 and 45 no matter which pass is running, even when they are empty. This can overwrite good data from other layouts with blanks or unrelated values. Also, errors found while parsing a row get cleared when the record moves on to processing, so bad rows can go through as if they were clean. Both problems should be fixed so imported records are accurate and parse failures are reported.

The token dispatch that fills the master record is one long else-if chain. Each branch ORs together groups of the form "this pass, one of these token indexes", many of them also requiring a non-empty value. Three branches have a parenthesis misplaced. In the branch for masterRecord[43], the test tokenIndex == 120 sits at the top level of the OR, outside the AL group. The same is true of tokenIndex == 121 in the masterRecord[44] branch and tokenIndex == 128 in the masterRecord[45] branch. Because of this, those comparisons are not guarded by a pass check or by !value.isEmpty().

The result is that any pass reaching token 120, 121 or 128 writes that value into slot 43, 44 or 45 unless an earlier branch in the chain has already taken it. Looking at the sibling groups, 120 and 121 clearly belong with AL: they follow the 34/112/119 pattern for slot 42. 128 belongs with GM, next to 125/126/127. The GM pass, for example, has its own indexes 117/118 and 126/127 for slots 43 and 44. When GM hits token 120, it probably drops an unrelated value into slot 43, or blanks it out if the token is empty. BL, E3 and US can be affected the same way, depending on how many tokens their rows have.

The fix is to move each stray comparison inside the group it belongs to: 120 and 121 go into the AL groups for slots 43 and 44, and 128 goes into the GM group for slot 45. That also puts them under the non-empty guard their siblings already have, so a blank field can no longer overwrite a value set from an earlier index. I will not add new branches or reorder the chain. The intent is already plain from the neighbouring conditions, and a structural rewrite would risk changing which branch wins for the other passes.

The second problem is in the processing step. It currently sets hasError = false right after the empty-section check. hasError probably carries state from parsing, so resetting it there discards any error found while tokenizing the row. I will capture the incoming hasError into a local parseError at the top of the method and restore hasError from it in place of the hard reset. A row that was already flagged stays flagged, and the later checks on masterRecord[5] and onward can still set it. I will leave the empty-section handling and its writeError call as they are. I also need to check where hasError is set during parsing and where it is read after this method, to confirm that preserving it really has the intended effect and does not leave a stale flag for the next row. Whoever resets it per row still needs a look.

One edge case: because the AL guard requires a non-empty value, an AL row with a blank token 120 will now leave slot 43 untouched instead of clearing it. That matches how 35 and 113 already behave. Slot 45 for GM likewise gains the non-empty guard at 128, consistent with 67.

For tests, I want a GM-layout row and a non-AL row that have content at 120 and 121. They should show that slots 43 and 44 keep their layout-specific values. An AL row should show that slot 45 is not overwritten from 128. An AL row should fill 43 and 44 from 120 and 121 when those values are non-empty. Finally, a row with a parse error should still be reported as an error after processing.